The protocol message classes in this package, SystemUserInfo among them, do not compile. They import `Message$Datatype` and `Message$Label` and refer to the builder as `SystemUserInfo$Builder`. A `$` name is how a nested class looks in bytecode, and Java source cannot refer to it that way.

SystemUserInfo also has no usable builder in its own source, so callers cannot assemble an instance field by field. Its package-private constructor still expects a builder.

Please make the class build again with its wire tags and required/optional labels unchanged. Callers should be able to build a SystemUserInfo fluently, and the two required fields should still be enforced.

Right now SystemUserInfo references `Message$Datatype`, `Message$Label` and `SystemUserInfo$Builder`. javac will not resolve any of them. The first two are nested types of the Wire `Message` class and should be written `Message.Datatype` and `Message.Label`, with matching imports. The third is a builder that the constructor `SystemUserInfo(SystemUserInfo$Builder builder)` depends on, but nothing in this file declares it. I could create a separate top-level class with a `$` in its name. That would be odd, though, and it would not fit how Wire messages are laid out. So I will declare a `public static final class Builder extends Message.Builder<SystemUserInfo>` inside the message and point the constructor at `Builder`.

The builder follows the usual Wire shape. It has public mutable fields `systemUserId`, `systemUserName` and `systemPictureInfo`. It has a no-arg constructor and a copy constructor that calls `super(message)` and copies the three fields only when the message is non-null. It has chained setters that return `this`. `build()` calls `checkRequiredFields()` and then `new SystemUserInfo(this)`. That constructor delegates to the three-argument constructor and calls `setBuilder(builder)`, so whatever the base builder holds comes across as well. The annotations keep the same tags: 1 is INT64 REQUIRED and 2 is STRING REQUIRED. Only the way the enum constants are spelled changes, so the wire format stays the same.

Edge cases: `checkRequiredFields()` should reject a build where `systemUserId` or `systemUserName` is null, because both are labelled REQUIRED. `systemPictureInfo` has no REQUIRED label in view and may stay null. The copy constructor takes a null message and leaves every field null. It copies references and does not clone, so a built message and a builder created from it share the same `PictureInfo` object. That is fine as long as these types are immutable.

The sibling message classes have the same broken spellings and need the same treatment. That includes SimpleGlucometerPatientData, SyncDoctorList, GlucometerPatient and probably others, each with its own nested `Builder`. Anything that refers to `SystemUserInfo$Builder` by that name probably also needs a look. Tests should cover the following:
- a full build round-trips all three fields;
- building without `systemUserId` or without `systemUserName` throws;
- omitting `systemPictureInfo` succeeds;
- `new Builder(null)` leaves all fields null;
- `new Builder(existing).build()` gives a message that `equals` the original.